The scrolling layout node clamps its own width and height, and its scroll offset, through an in-package helper named IntRanges. The same kind of change is under way in other classes here: their set and string-parsing helpers are being swapped for the standard Kotlin library functions. This class should do the same and use the standard Kotlin range functions. Measuring and placement must behave exactly as they do now.

Today ScrollingLayoutNode measures its child and then caps two sizes with IntRanges.coerceAtMost: lineThickness against Constraints.getMaxWidth and layoutSize against Constraints.getMaxHeight. Later, in place, it clamps the receipt's value into 0..paddingSize with IntRanges.coerceIn before working out the start or end offset. These are plain integer min, max and clamp operations. The Kotlin standard library already has them as static methods on kotlin.ranges.RangesKt, with the same argument order. So I import RangesKt and call RangesKt.coerceAtMost and RangesKt.coerceIn at the three call sites. I don't write local min and max expressions instead, because the other classes being changed alongside this one also call the library's Kt classes (SetsKt, StringsKt). Using RangesKt here keeps them consistent.

One edge case needs care. Standard coerceIn throws if the minimum is greater than the maximum. paddingSize should never be negative, because the child size minus the capped size can't drop below zero. Still, I want to check how paddingSize is built from the padding and layout sizes, and check that IntRanges.coerceIn acted the same way on an inverted range. Whether IntRanges has other callers, and whether it can go, still needs a look. A test should pin down the numbers the comments give: a 1000px child under a 400px max height measures 400 with a range of 600. A child that fits gives a range of 0. A scroll value of 200 offsets by -400 in start mode and by -200 otherwise. Values outside 0..range are clamped.